The device-model check calls a case-insensitive string comparison through `kotlin.text.m.a`, a name that is unclear and probably does not resolve against the Kotlin standard library, so the class can fail to build or link. The same case-insensitive matching should work through the public standard-library API.

Right now `DeviceModelChecker` treats a brand of "huawei" or "samsung" as always in the list, ignoring case. It also compares each `modelName` against `model` as a whole string, again ignoring case, and defaults a null `modelName` to "". Both comparisons go through `kotlin.text.m.a(a, b, true)`. I can't tell what that name refers to, and it probably isn't a stable public entry point. The documented Java-facing form of the same operation is `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)`, so I'm switching the three calls to it. The arguments and semantics stay the same, with no new helper and no hand-rolled `equalsIgnoreCase`.

That overload accepts nulls. A null brand returns false against a non-null literal, and a null `model` compared with "" returns false rather than throwing. Other call sites of `kotlin.text.m` elsewhere in the project still need a look. Tests should check that mixed-case "HuAwEi" and "SAMSUNG" return true, that a model matches its list entry regardless of case, and that a prefix or substring of a model does not match.